Several fragments keep a SimpleDateFormat with pattern "MMMM" in a field called formateadorDia. The field formats the full month name, not the day, so the name misleads anyone reading the "D de mes" date texts. The name should say that it gives the month. Other misnamed locals and parameters should be cleaned up the same way. Behaviour must not change.

In the baby preview fragment, formateadorDia is built with pattern "MMMM" and a Spanish locale. Its Javadoc already says it yields the month name, such as "marzo". It is used only where the preview builds the birth date text, as the day of month plus " de " plus the formatted month. The day itself comes from cal.get(DAY_OF_MONTH), not from this formatter. So the name contradicts what the field does. I rename it to formateadorMes and update its one use in this file. The pattern, the locale and the output text stay as they are.

The same misleading field exists in the week-by-week fragment, the weight fragment (which uses the default locale), and the notify fragment. I rename it there too, for one consistent name, and fix the Javadoc that refers to it. I also fix related misnomers nearby: a calendar called parto that holds the period date, isoCountryCodes that holds country names, and resultUri that is a Bitmap. A compile check is the main safeguard, and any other uses of these names in the project still need a look. Text such as "5 de marzo" should come out unchanged.